In the E2eeDeviceApi Retrofit interface, some endpoint annotations use fully qualified names such as retrofit2.http.Path and retrofit2.http.DELETE, while the others are imported. The interface should use imports consistently so it reads cleanly and matches the rest of the declarations. Behavior must not change.

Right now E2eeDeviceApi imports Header and POST, but acknowledge and revoke spell out retrofit2.http.Path inline on their device parameter, and revoke carries an inline retrofit2.http.DELETE. The inline qualifiers work, but they clutter the signatures and sit oddly next to the imported @Header and @POST on the same methods. There is no naming clash that would force qualification. Nothing else in the interface uses a conflicting Path or DELETE, so a plain import is enough.

I'll add imports for retrofit2.http.DELETE and retrofit2.http.Path and switch the usages to the short names. The paths "e2ee/devices/{device}/ack" and "e2ee/devices/{device}" stay as they are. The "device" path parameter names and the Authorization and X-Matrix-Access-Token headers also stay the same. The annotations resolve to the same classes, so nothing else in the project needs to change. I don't need a new test. Any existing tests of this API should still pass, and a compile check is enough to confirm it.